The radio activity classes carry redundant casts that add noise and make the code harder to read: a typed null cast on the null passed to showTrackInfo, and int casts on hex colour literals. These casts should be dropped, with no change in behaviour.

In Radio158711, two metadata callbacks each store a value in lastHtml (one the url, the other the html), then call showTrackInfo with the track and a null cast to TrackInfo2. The cast only matters if overload resolution needs it. Before I remove it, I still need to check that showTrackInfo has no other overload taking the same first argument and a different reference type second. With such an overload, a bare null would either not compile as ambiguous or bind to a more specific overload, and that would quietly change which method runs.

If there is a single matching method, the bare null resolves to the same call and behaviour stays identical. The same cleanup applies in Radio158699, where 0xdfffffff is already an int literal, so the (int) casts on textColor and themedColor do nothing. The checks are that both files still compile and that track info still shows when no second info object is passed.